In FoodJobsTest, the tests for scanning a meal and for the food log both start with the same setup. Each registers a "Chicken salad" analysis for the camera still with the stub nutrition backend, signs in, opens the scan screen, taps the camera, runs the uploads and waits for the meal detail. Because that setup is copied, any change to how a scan begins has to be made in two places, and the two copies can drift apart. The goal is for the scenario to be written once and shared, so each test shows only what it checks.

Right now scannedMealPhotoIsAnalysedAdjustedAndLogged and foodLogListsTheLoggedMealAndDeletesIt open with the same six statements. They put the chicken salad meal (30, 10, 20, 290) on the image whose sha is uploadedShaOfCameraStill(), call signedIn(), reach the scan screen with scanScreen, click imvCamera, run runUploads, and then wait with textShown until tvMealTitle reads "Chicken salad". After that the two tests go different ways. The first adjusts the counter. The second saves and logs the meal, then checks the food log.

I plan to move that shared opening into a private helper in this class, with a KDoc that names the scenario. The tests still need three things from it: the driver, the scan screen, and the detail activity that textShown returns. So the helper returns all three as a Triple, and each test destructures it as (driver, screen, detail). That keeps the names the tests already use, so nothing below the opening has to change.

A small data class would make the return type more explicit. For a private helper used by two tests, though, a Triple with destructuring is enough. I also considered moving the setup to an @Before method, but not every test in the class starts with a scan, so it is better to call the helper where it is needed. In the same spirit, the other test apps are switching their sign-in and "run until, finishing stray screens" code over to shared AppDriver helpers. Here signedIn() stays as it is. The behaviour should be exactly the same: the same order of calls, the same timeouts, and the same wait on the title. That means the existing assertions pin it down, for example that the counter starts at "1" and goes to "1.25" after a plus tap. I need to run both tests afterwards to confirm they still pass.